The check of what a fresh install contains runs against a bare database that no screen has opened. It expects the registration table to be empty. On a real first start, the main menu records the demo registration, so that check describes a state the app never reaches. I want the fresh-install test to cover the state right after the main menu starts:

- the sample rows in each table
- the options row with its number of decimals
- one registration row
- no photos, sales or appointments

The main menu's fresh-install test opens a connection inline just to read the options. It checks only accesos and version before going on to the web report. The per-table counts live in a separate database test, which builds a plain activity and never starts the menu. That is why it expects zero rows in registro. The other suites (till, maintenance, agenda) now reach their screens through the main menu started offline, which records the demo registration. A count of zero no longer matches how any screen is reached, so I want the counts checked where the menu has really run.

I'll keep the connection from CreaConexionBD in a local db so the options read and the counts share it. I'll add the num_decimales check, expecting "2". Then I'll loop over parallel arrays of table names and expected counts: 3, 7, 11, 3, 2, 2, 1 and 1 for the sample tables, Opciones and registro, and 0 for imagenes_cliente, cabecera_factura, detalle_factura and agenda. EnCaja.dato returns a string, so I compare against String.valueOf of each count. I pass the table name as the assertion message so a failure says which table is off. The old count test in the database test then goes away rather than contradicting this one.